The cache service connection for Radio61996 still goes through opaque synthetic accessors and vague names such as cacheReady and loadCache. It should use the same readable names as the other screens' cache connections, so the binding code reads and maintains consistently across the project.

Today CacheServiceConnection22 handles the binding in two callbacks. On connect, it stores the AudioCacheService, sets radio.cacheReady to true, calls loadCache with "Radio61996_cache.dat", and then calls Radio61996.access$4600(). On disconnect, it clears cacheReady and calls access$7500(radio) and access$4600(). What those accessors do is unclear from their names. The other connection classes use requestCache, clearCacheState and isAutoResume, and set a bound, ready or started flag, so this class is the odd one out. Some methods in Radio61996 are also losing their private modifier, which probably makes the accessor indirection unnecessary.

I'm renaming the flag to audioCacheBound, calling requestCache, and calling clearCacheState() and isAutoResume() directly. The order stays the same: the flag is cleared before clearCacheState runs, and the per-class file name stays. The field, the service method and the Radio61996 methods have to exist under these names elsewhere. A test should check that connecting sets the flag and requests that file, and that disconnecting clears the flag before the state is cleared.